The GUI classes in the mod (the smelting, hot furnace, crafting and menu screens) compute the screen offset of the centred panel into locals named k and l, and some methods use other opaque names such as par1/par2, l for a recipe list and nbt for a lore list. These names say nothing about what they hold, so the layout code is hard to read and easy to misuse. Rename them to descriptive names with no change in behaviour.

In GuiMoSmelting, both func_73866_w_ and the background-drawing method compute the same two values. The first is (field_146294_l - field_146999_f) / 2, the horizontal offset of the panel's left edge. The second is (field_146295_m - field_147000_g) / 2, the vertical offset of its top edge. Both are stored as k and l. The buttons at top + 110 and the X button beside the panel, plus the two func_73729_b texture strips (83 rows, then 7 rows from v=159), all depend on these. Naming them left and top makes every coordinate read as "relative to the panel corner". It also makes clear that buttons and background share one origin. I keep them as plain locals rather than factoring out a helper or a field. The same arithmetic appears in GuiMoFurnace and GuiMoCrafting, and GuiMoMenu does the same with xSize and ySize, and a pure rename keeps the change trivially reviewable.

The same rename goes into those sibling classes. The comments in GuiMoCrafting that mention k and l need updating, and in getMoRecipes the list becomes recipes and nbt becomes lore. The unused ShapelessRecipes local there can go as well. Nothing numeric changes: every offset, size, texture coordinate and button id stays identical. So a test only needs to confirm the GUIs still render and the buttons land in the same positions. Compiling cleanly and checking that every old reference was renamed is the main risk to watch.